OmnibarTooltipData's default tooltip style is still referenced through the standalone DarkTooltipResourceProvider. Related code that uses these components is moving to reference singletons through their owning type. The omnibar tooltip default should follow the same convention so the module stays consistent and builds together.

Today OmnibarTooltipData takes a resourceProvider of type SmoothTooltipResourceProvider and defaults it to DarkTooltipResourceProvider, which needs its own import. The other pieces changing alongside this, such as the attach-image state handling and the Yatagan provider types, are switching from nested-type references to instance fields and flattened type names. Examples are `State$Error`.INSTANCE_1 replacing State.Error.INITIAL and State.Initial, and `Yatagan$PilotServiceComponent$ProviderImpl`. I want the tooltip default to follow the same pattern, so I will set it to SmoothTooltipResourceProvider.INSTANCE_1 and drop the now-unused Dark import. The name INSTANCE_1 is unclear, so I still need to check that it resolves to the same dark provider the default used before. Otherwise every tooltip built without an explicit provider would quietly change appearance.

Callers that pass their own resourceProvider are unaffected. The remaining fields and defaults stay as they are: textResId, duration, closable, contentDescription falling back to textResId, verticalOffset 0, and a null onClick. The other usages of DarkTooltipResourceProvider across the project still need a look. A test should construct OmnibarTooltipData with only the required fields and assert that resourceProvider is the expected dark instance.